The data-binding implementation for the old main activity matches variable ids against bare integers such as 14 and 20. If the generated BR ids shift, `page` and `viewModel` are set or notified wrongly without any error. Binding dispatch should follow the BR constants so it stays correct when ids are renumbered.

Right now `setVariable` in ActivityOldMainBindingImpl checks for 14 to assign `page` as an OldMainActivity and 20 to assign `viewModel` as a MainViewModel. The `page` setter then calls `notifyPropertyChanged(14)`. Those numbers only mean something while the BR class keeps those ids. If a binding variable is added or removed anywhere in the module, the ids can move. Then the cast would hit the wrong type, or the dispatch would fall through to `else` and quietly skip setting the variable. The fix is to use `BR.page` and `BR.viewModel` from `com.privatix.livear.BR` and import that class. A local constants table would only copy the same fragility, so I'm not using one.

The emoji, GIF, main, line-panel and photo-view bindings get the same treatment, including `BR._all` in place of fieldId 0. A test should call `setVariable` with `BR.page` and `BR.viewModel` and check that each returns true and sets its field. It should also check that an unknown id returns false.